In the axis tick code, the step calculation in `computeStep` keeps its working value in a variable called `n10`. The name tells nothing about what the value is, so it is hard to follow how the tick spacing is picked and rounded for time, date and plain numeric axes. The value should carry a name that says what it holds. Behaviour must stay exactly the same. This fits the wider effort to replace cryptic local names across the charting and database code with names that say what they mean.

Right now `computeStep` starts `n10` at 1.0 when `maxSize` is zero. Otherwise it sets it to a power of ten taken from the ceiling of log10 of maxFixedStep/(5·maxSize). If `n10*maxSize` is at most `maxFixedStep`, it multiplies by 2, 5 or 10, whichever is the first to make the spacing exceed `maxFixedStep`, as the French comment says. When `allowFraction` is true, it then rounds the value up to a multiple of 3,600,000 for TIME, 86,400,000 for DATE, or to the next integer by default, and returns that. In every other case it returns the value itself. The variable holds the step's magnitude, so the name `n10` only describes its first power-of-ten form and misleads once the 2/5/10 factor has been applied.

I'll rename it to `stepMagnitude` everywhere it appears in the method: the declaration, both branches of the initialisation, the factor comparisons and multiplications, the three rounding calls, and the final return. I considered splitting it into two variables, one for the power of ten and one for the final step. That would change the structure for no gain, since the same value is updated in place. A plain rename keeps the logic the same line for line.

It's a local variable, so no callers need to change. The renames in the other files are separate, matching cleanups. No behaviour changes, so existing tests should still pass. It is still worth pinning down the outputs for `maxSize` equal to 0, for each of the 2, 5 and 10 factor branches, and for the TIME, DATE and default rounding, so that any slip in the rename shows up.